The web view SDK screen has small pieces of clumsy code: a log call with redundant parentheses, a raw HashMap construction that triggers unchecked warnings, and the app ID turned into a string through a throwaway StringBuilder. They should be tidied so the code reads plainly and compiles without warnings, with no change in behaviour.

In WebViewSdkActivity, shouldOverrideUrlLoading wraps the log message in extra parentheses. Further down, when the intent has an "sdk" extra, getParamsTable is built with a raw new HashMap(), so the compiler warns about unchecked assignment. The AppID entry is produced by wrapping String.valueOf(WELDENOInstace.sEntity.AppID) in a new StringBuilder and calling toString, which gives back the same text. I will drop the parentheses, give the HashMap its String, String type arguments, and put String.valueOf directly. I am spelling out the type arguments instead of using the diamond form, probably to stay safe on older Java source levels.

None of this should change what gets logged or what HttpBizBase.GetParamsNew receives. String.valueOf already turns a null into the text "null", so the StringBuilder wrapper handled no extra case. I am doing the same redundancy cleanup in other classes: redundant local aliases, pointless temporary variables, and a needless cast to double. A test should check that the parameter map still holds the AppID, PUserName and PassWord values exactly as before.